The dialog setup in MyDialog asks for a title-less window by passing the bare number 1 to requestWindowFeature. A comment is needed to explain what that number means. The call should name the platform feature directly so readers see its intent without a comment. Behaviour stays the same.

MyDialog builds its Dialog by calling requestWindowFeature(1), then makes the window background transparent, then calls setContentView. The comment above the call says that 1 is Window.FEATURE_NO_TITLE and that it has to be requested before setContentView. The literal depends entirely on that comment. The same pattern probably appears in other dialog code, and ShowSearchAlertDialog makes the same bare call. The literal and the platform constant are the same value, so using the constant changes nothing at runtime.

I'll import android.view.Window and pass Window.FEATURE_NO_TITLE. Once the constant says which feature it is, the comment no longer needs to, so I'll shorten it to the ordering rule only. The order of the calls has to stay as it is: request the feature, set the background, then setContentView. ShowSearchAlertDialog gets the same edit. There's no new behaviour to test. A check that the dialog still shows without a title bar and with the transparent background is enough.